The server-list helper in the torrelia package has unreadable method names such as overspread_2.hypalgesic and overspread_2.beatle. The hot and cold start paths in ConnectHelper call them, so it is hard to tell that startup refreshes the server list and tests connections. They should carry descriptive names so these call sites read clearly.

On both the hot-enter and cold-enter paths, ConnectHelper calls torrelia.overspread_2.hypalgesic(context, true, null) and then torrelia.overspread_2.beatle(context). The names say nothing. Judging from how RegionsActivity uses hypalgesic for its refresh and repair actions, the first call refreshes the server list, and the second probably tests connections. The helper class is being renamed project-wide to ServerManager, with refreshServers, testConnections and getServerResponse. The group-selection helper becomes ServerGroupHelper. So these two call sites have to follow or they will not compile.

I keep the behaviour exactly as it is. The arguments stay the same, the order stays refresh first and then test, and the surrounding calls such as VipManager.homophone().eugenesis stay untouched. I am not adding a shared wrapper for the duplicated startup block, because that is a separate change. Nothing here changes behaviour, so a build is the real check. A test could still confirm that both entry paths trigger a refresh before the connection test.